The collection fragments, starting with the collected-music list, no longer match the shared base fragment and the refresh library. They import BaseFragment from a bare `base` package and override `useEventBus()`. They also reach the host activity and the refresh layout through unclear one-letter calls (`j()`, `S()`, `g()`). The fragments should build against the BaseFragment in the app's own package and opt into the event bus through its current hook. They should use the standard activity accessor and the refresh layout's named finish calls. The screens should behave exactly as before and be readable to maintainers.

Today CollectMusicFragment extends a BaseFragment imported from a package called just `base`. It overrides `useEventBus()` to return true, so it receives `LogicMyPage.MyPageEvent`, and handles id 15 in `onCollectMusicEvent`. Wherever it needs a Context it calls `j()`: for the LinearLayoutManager, for the ClassicsHeader and ClassicsFooter, for the layout inflater in `onCreateViewHolder`, and for the Intent to MusicDetailActivity. When a matching event arrives it calls `S()` and then `g()` on the refresh layout to stop the spinners. Those names say nothing. Going by the surrounding comments, they finish the refresh and the load-more.

The root issue is that BaseFragment now lives under `com.dradefen.piano.pianopractice.base`. The bare `base` package is probably gone, and the hook that switches on event-bus registration probably has a new name there. I still need to check the base class to confirm the exact signature. Because the method carries `@Override`, a stale name fails the build outright. That is better than a silent loss of registration, which would leave `@Subscribe` handlers deaf. I rename the override to match the base class rather than adding a forwarding alias in the base class. An alias would keep two names alive for one concept.

For the Context I use `getActivity()`, the standard Fragment accessor, rather than `requireActivity()` or `parent.getContext()` in the adapter. This keeps the calls one-for-one with what `j()` returned, so the scope of the change stays a rename with no behaviour shift. For the refresh layout I call `finishRefresh()` and `finishLoadMore()` in the same order as before. Every matching event still stops both indicators, whichever gesture triggered the reload. Finishing an indicator that is not running is probably harmless in the library, so that stays as it was. I also rewrite the comment above those calls to use the real names, so it does not keep referring to the old letters.

The same treatment has to reach the sibling fragments: CollectTextBookFragment, CollectRecordFragment and CollectEvaluationFragment. Each imports the old BaseFragment, overrides the old hook, and calls `j()`, `S()` and `g()`. Two of them also reference binding fields whose names must match their layouts. In one, `emptyText` needs to become `nullText`. In the evaluation fragment, `emptyView` needs to become `emptyText`, and its `inflateAndAttach` call needs to become the generated `inflate`. I need to look at each layout to be sure the generated binding names line up. Other subclasses of BaseFragment in the project probably need the same import and hook update.

A test should pin down the following. The fragment receives a posted MyPageEvent with id 15 after its view is created, which proves the registration hook really overrides the base class. That event stops both the refresh and load-more indicators. A null or empty record list shows the empty hint, while a non-empty list shows the list. Tapping a row starts MusicDetailActivity with the record's id under the "music_id" key. Events with other ids must leave this screen untouched.